On the find-map screen, picking an area whose record comes back from the city list with empty latitude or longitude crashes the app. This happens when matching the typed city name, when choosing a province or city from the popup, and when choosing a district at the lowest tier. Double.parseDouble fails on the empty strings. Such an area should still be selectable: its name should show in the city field and it should become the current area, and the map should simply stay where it is. Users should never lose the app just because the back end left an area's coordinates blank.

In FindMapFragment, three places build a LatLng straight from a CityInfo's string lat and lng with Double.parseDouble and then animate the map to that point. The first is the name-matching loop that sets currentCityInfo. The second is the popup item handler that calls getCityData2(). The third is the fourth-tier click handler that zooms to 13. An existing comment in the first place warns that parseDouble throws on empty or non-numeric text. The comment in the fourth tier admits it skips the empty-check the upper tiers have. So the cause is an empty coordinate string reaching parseDouble, and the exception comes out of a click handler.

The fix I want keeps the selection flow going and only drops the camera move. At each site I wrap the MapStatusUpdate construction and the animateMapStatus call in a check that both lat and lng are non-empty via TextUtils.isEmpty. I could catch NumberFormatException around the parse instead, but that would hide garbage values too. It would also not match the empty-check pattern the code's comments already point to. The key point is ordering: in the first site the entity setters (setAreaid, setArealevel, setCity) follow the animation. In the second, getCityData2() runs before it. Neither of those should be skipped. Only the map movement is made conditional. For the fourth tier, I fold the emptiness checks into the existing info4 != null condition.

Edge cases: both fields have to be present, so one blank value alone also leaves the map still. Whitespace-only or non-numeric strings would still reach parseDouble. The back end probably sends empty strings rather than junk, but I note the gap. A null value is treated as empty by TextUtils.isEmpty, so that case is covered too.

The test should serve a province list where one entry has coordinates and one has blank lat and lng. It then opens the city popup and clicks the blank entry. It should assert that the city text view shows that province's name. It should also assert that the map's target is unchanged from before the click, which proves there was no crash and no stray movement.